The per-type binder base class in the multitype package is called BaseAdapter2. That name is misleading: the class binds one model type to a layout and is not a RecyclerView adapter. It should carry a name that says it is an item binder. Every place that uses it has to keep compiling and keep behaving exactly as it does now.

Today BaseAdapter2<M> is the abstract class that gives getLayoutId() and bind(holder, model, position). MultiTypeAdapter keeps its typeBinders, typeBindings and binderByViewType collections in terms of it, and BinderProvider hands one back. In this setup lambda, the interface branch casts wallpaperAdapter to BaseAdapter2 before wrapping it in a BinderProvider. The concrete-class branch puts a WallpaperBeanFactory into typeBinders. The "2" suffix and the word "adapter" sit badly next to MultiTypeAdapter, which is the real RecyclerView adapter. I'm renaming the class to ItemBinder. I'm not adding a new type alongside it, because keeping both would leave two parallel hierarchies.

This is a pure rename, so I change the import and the cast here. The other pager setups, the mine-down and generic setup lambdas, BinderProvider, MultiTypeAdapter and WallpaperAdapter need the same treatment. Any remaining references, WallpaperBeanFactory probably among them, still need a look. Lookup order and layout-id-as-view-type must stay unchanged. The main check is that the build compiles and that a WallpaperBean list still resolves to the same binder and layout.